The app's dependency component is built on a set of thin in-house wrappers instead of the libraries underneath them. These cover the GraphQL client, the memory cache factory, locale lists, the key store, the pin lock manager and a context helper. The normalized-cache accessor also returns a type whose name is unclear, which makes the component hard to read and keeps us tied to those layers. It should call the Apollo, AndroidX, Hilt and Lollipin APIs directly, with unchanged behaviour. The component should also provide the biometric helper, the app lock and the app configuration, so screens that need them can inject them.

Right now the component works through local wrappers. `normalizedStore()` takes the auth GraphQL client and hands it to a helper with an unclear name, and the type it returns is just as unclear. The default locale is found by wrapping the configuration's locales in `LocalesCompat(PlatformLocales(...))`. The pin lock comes from `PinLockManager.instance()` with a cast, and a separate static `enable` call turns it on. The Apollo cache chain is built by hand: a loop walks `nextFactory` from the memory factory to the tail and then hangs the encrypted SQL factory there. The key store is read through `getKey`. None of this is wrong, but each step goes through a layer that adds nothing beyond the library call it wraps.

I want to switch each one to the real API while keeping the names the rest of the file already uses. Import aliases do that. `ApolloClient` comes in as `GraphClient`, Apollo's `MemoryCacheFactory` as `ExpiringMemoryCacheFactory`, Hilt's `Contexts` as `ContextUtils`, Lollipin's `LockManager` as `PinLockManager`, and `app.model.SecretKeyStore` as `KeyStoreHelper`. The other route is renaming every use across the component, which is much more churn in a large generated-style class for no change in behaviour. `ContextUtils` is probably used elsewhere in this file, and I still need to check that those call sites match what `Contexts` offers.

The per-call changes are small. `normalizedStore()` now returns `ApolloStore` via the `apolloStore` extension on the client. The locale check uses `LocaleListCompat.wrap(locales).isEmpty`. The existing fallbacks stay as they are: an empty list gives `Locale.ROOT`, and otherwise `get(0)!!` throws if the first entry is null. For the lock, I fetch `getInstance<HCPinLockActivity>()` and call `enableAppLock` on that same instance, so the returned object is still the shared manager, now enabled with `HCPinLockActivity`.

The cache chain needs care. Apollo's `MemoryCacheFactory` probably takes a size limit before the expiry, so I pass `expireAfterMillis` by name to keep the 10-minute value out of the wrong slot. `chain(sqlCacheFactory)` replaces the manual loop. It appends after whatever is already linked, so any existing chain is preserved. The memory factory is still returned as the head, so lookups go to memory first and then to the encrypted SQL cache. The SQLCipher passphrase format, `x'<hex>'` built from the key bytes, stays as it is. Only the accessor name changes to `getSecretKey` with the same alias and preference key.

For the new bindings I add three providers at indices 93, 94 and 95 through `HashCombiner.provider`. The index switch has to gain matching cases. Case 93 builds a `BiometricHelper` from the context holder. Case 94 returns `lockManager().appLock`. Case 95 builds `AppConfig`. Any mismatch between these indices and the switch ends in the `AssertionError` fallback, so the numbers must line up exactly. Injection sites that want these objects will need to be wired up separately.

Tests should pin down the behaviour that must not move. `normalizedStore()` should return the same store the auth client exposes. The locale provider should give `Locale.ROOT` for an empty list and the first locale otherwise. The returned lock manager should be the shared instance with app lock enabled for `HCPinLockActivity`. The cache factory should have memory at the head and the encrypted SQL factory as the last link, and expiry should be 600000 ms. Each of providers 93 to 95 should resolve without hitting the assertion branch.